Several paged lists, including the search results list, are never tested for what happens when loading the next page fails. A list should be able to retry a failed page and still fill up fully, yet no test drives a failure on page two. The tests should cover that. They also need a short way to start the stub server on a catalogue with extra rows.

The search test checks that keywords are saved once and that a query with no match empties the list. It only uses the stock catalogue, which probably has too few products for any query to reach a second page. That means the load-more path of the search list never meets a failure. To reach page two I clone the product at index 3, which the comment ties to the 610004 charger, eleven times under new item ids starting at 900000. A query for "anker" should then match enough rows to page. After that I call retryFailedPage on list(1001) against "api/taobao/search" with code 0 and expect 12 rows. I don't know how the helper reads a code of 0, perhaps as a dropped connection rather than an HTTP status, so I still need to check that.

HomeJobsTest currently builds its bigger catalogue by hand: it reads catalogue.json, writes a temp file, then stops and restarts StubServer. I am moving that into a shared restartWith callback on AppTestSupport so this test doesn't copy it. The test method now declares throws Exception because the restart does file and server work. The JSONArray and JSONObject imports come in for the callback.